This screen-content file still points at layout types in the `app.insets` package. The receivers for the bottom-attached popup, the scrollable scaffold and the bottom bar surface expect `ColumnScope`, and the scaffold bodies expect `PaddingValues`. The same layout helpers are now used from the `m1` package in the files around it. As long as this file keeps the old references, it will not build against the same layout package as its neighbours, and its lambdas may receive objects of a type they do not expect. The file should use the same layout package and types as the rest of the UI code, and the screens must behave exactly as they do now.

Every composable lambda in ScreenContentLambda follows the same pattern. It takes three captured values, casts `obj` to a layout receiver, casts `obj2` to the composer `r_2`, and unboxes `obj3` as the changed-flags integer. The receiver is then passed to `Intrinsics.e` together with a name string such as "$this$JkhBottomBarSurface" or "innerPadding".

Today those receivers are typed as `ColumnScope` or `PaddingValues`, both imported from `app.insets`. The same import block also brings in the small helpers `d_2`, `j0_2`, `j_2`, `k2_2`, `u_2`, `w0_2`, `w_2` and `x_2` from that package.

The files this one works with have already moved to `m1`. They import `m1.y_2` where they used `ColumnScope` and `m1.u1_2` where they used `PaddingValues`. The card preview code also calls `k2_2` and `j_2` from `m1` for the fill-size and top-arrangement values. This file is out of step with them. The scaffold, bottom bar and popup composables probably now hand their lambdas an `m1.y_2` or `m1.u1_2`. If so, a cast to the old `app.insets` type would either fail to compile or fail at runtime, depending on whether that package still exists. I still need to look at whether anything else references `app.insets`.

I could keep `app.insets` alive as a thin layer that forwards to `m1`. Java has no type aliases, though, so a wrapper class would not match the actual objects passed in, and the casts on `obj` would still fail. The only consistent option is to retarget the imports directly. All the helpers move from `app.insets` to `m1` under the same short names. `ColumnScope` becomes `y_2` and `PaddingValues` becomes `u1_2`, which is the mapping the neighbouring files use. Those short names are unclear on their own. To keep the code readable, I will leave the local variable names alone: `columnScope`, `innerPadding`, `jkhBottomBarSurface` and `jkhBottomAttachedPopup` still say what the values are.

There are a few details to handle. Several lambdas sit in a switch over the same `obj` parameter and use numbered locals, such as `jkhBottomBarSurface2` through `jkhBottomBarSurface6` and `innerPadding2` and `innerPadding3`. Every one of those casts has to change, not only the first of each kind. One case in the scrollable scaffold branch never calls `Intrinsics.e`, but it still casts its receiver, so it needs the new type too. The name strings passed to `Intrinsics.e` stay exactly as they are, because they describe the parameter and not the type. The captured values and their casts are unrelated to the layout package and do not change, including `a1_2`, `z2_2`, `Context`, the palettes and the view models. The `ni` callback imports also stay.

Beyond this file, every other file that still imports from `app.insets` needs the same treatment. After that, a search for `app.insets` across the project should find nothing, except possibly the package itself if it is kept for other reasons. I also want to confirm that `y_2` and `u1_2` in `m1` really are the column-scope and padding-values types. That rests on how the neighbouring files use them, not on anything I have verified.

A compile of the whole UI module is the first check, since any remaining `app.insets` reference or wrong cast type will show up there. At runtime, a test should open the screens that use each receiver kind: a bottom-bar surface, a bottom-attached popup, a scrollable scaffold body and a scaffold that applies `innerPadding`. It should confirm that no ClassCastException or parameter-check failure occurs and that content still lays out with the same padding as before.